Several methods store a value in a local variable only to return it on the next line. This pattern appears in PerformanceFragment.newInstance, in buildUrl, and in a coupon expiry branch elsewhere. It adds noise and trips the "redundant local variable" inspection. Return the expressions directly, with behaviour unchanged.

Right now newInstance constructs a PerformanceFragment, assigns it to a local named fragment and returns it. buildUrl concatenates the X-Token query parameter, which is ConfigCache.getToken() with "Bearer " stripped, then the app version and the client OS, into a local url, and returns that. In ResponseModel the usable-coupon branch also stores BusinessUtils.expiryText(now, expiryDate) in a local before returning it. None of these locals is read again, logged or changed, so inlining them is a pure refactor. I am not adding null handling around getToken. The existing comment already says it must not return null, and changing that would be a behaviour change that doesn't belong here.

Other redundant locals of this kind probably exist in files not covered here, and those need a separate look. No new test is really needed. Any existing test should still see the same URL string, the same fragment type and the same expiry text as before.